The device selection adapter used when sharing or managing devices still describes its items with the loose `DeviceInfo` type. Elsewhere the app is moving to the database entity `EntityDeviceBasicInfoCopy` for a device's basic info. That includes the image resolver, the network mapper and the DAO lookups. The `DeviceInfo` name is also used for the Bluetooth model, so it is ambiguous. The adapter's click, selection and dialog callbacks should hand callers that same entity type. Callers then work with the stored device record directly, and the adapter stays consistent with the shared helpers it relies on.

Today the adapter types every device item as `DeviceInfo` imported from `app.core`. That covers the optional `onChildItemClick` callback, the lateinit `onShowDialog` callback, the inner `onItemClickListener` and `setDeviceCommonData`, `ItemChangeForAdapterList`, and the public `onItemSelection` and `onShowDialog` setters. Selection is keyed by MAC address, so one click toggles a device in or out of `selectedDevice`. In share mode, when only one selection remains, `ItemChangeForAdapterList` hands the decision to the dialog callback and passes the adapter along.

The need comes from the shared code around it. `DeviceImageResolver.getImageResources` is being changed to take an `EntityDeviceBasicInfoCopy?`. `NetworkRequestMapper` and the DAO calls are being moved to produce and consume that entity as well. The device-detail fragments store and send it as well. `setDeviceCommonData` probably resolves the device image from `item`, so the adapter has to carry the entity type for those calls to line up. There is a second reason. `DeviceInfo` is also the name used for the Bluetooth model in the BLE fragments, and those are being moved to their own distinct type. That leaves the `app.core` name with no clear meaning.

I could keep `DeviceInfo` and convert to the entity at each call into the resolver. That would copy fields back and forth and hide which object is actually stored. A typealias would preserve the ambiguous name and the clash with the BLE model. Retyping the adapter's parameters and callbacks directly to `EntityDeviceBasicInfoCopy` is the simplest way to get one clear type end to end. The body logic stays as it is: the MAC-keyed toggle, the limit check and the share-mode last-item rule only read fields. That holds as long as the entity exposes the same accessors, which I still need to confirm for every field the adapter touches.

The backing list is `mutableListOf<Any>`, so items are probably cast when rows are bound. Whatever fills `data` must therefore put entity instances in it. If any caller still adds the old type, the cast fails at runtime rather than at compile time. I need to check each place the list is populated. The lateinit callbacks still have to be set before the first click, and that stays as it is. Callers of `onItemSelection` and `onShowDialog` that declare explicit lambda parameter types must be updated too. Any code that reads the item from those callbacks and forwards it, for example into `DeviceMessageSender` or an error logger, should now receive the entity type without conversion.

A test should build the adapter with a few entity items, click one, and assert two things. First, `onChildItemClick` receives that same entity instance and the right position. Second, a second click on the same MAC removes it from `selectedDevice`. In share mode with a single selection left, a click should call `onShowDialog` with the entity and this adapter rather than removing the item. Exceeding the selection limit should still call `onLimitExceed`.